The station list shows an alphabetic fast-scroll index (M, R, S), but the letters also have to work. Picking a letter should jump to the first station under it, and scrolling to a row should show that row's letter. Otherwise the index is only decoration and fast scrolling lands in the wrong place.

The list screen test already checks that MobileArrayAdapter reports the sections "[M, R, S]". Nothing checks the other half of the SectionIndexer contract, getPositionForSection and getSectionForPosition, and that half is what the fast scroller actually uses. I still need to look at how the adapter computes them now. It probably either does not map letters to rows or maps them loosely, such as returning the section index itself or 0. The fix belongs in the adapter: build the letter-to-first-row mapping from the same sorted station names that produce the section letters, so both directions agree with getSections.

For the test, I don't hard-code row numbers, because ordering depends on the fixture data. Instead I resolve rows through OwnStationsTest.row(device, name). The test pins two things. The last section, index 2 ("S"), must map to the row of "Station 1". The row of "Roma Uno" must map back to section 1 ("R"). Covering the final section guards against an off-by-one at the end of the section array.